The shift test that starts a shift with a float, ends it and prints is unreliable. It logs in, opens the home screen and taps the "交班" tile, but the tile is sometimes not on the grid page that is showing, so nothing opens. Some taps land inside the app's 500 ms repeated-click guard and are dropped. The home screen can also be treated as ready before the shop's settings have arrived. The test should wait for a truly ready home screen, reach any tile on any grid page, and have every tap take effect, so that it and the module tests built on its helpers stop failing at random.

Today `login` starts by calling `clearUserInfo` on the repository. It then waits until the repository's login info names the expected account, asks for the cashier menu and checkout methods, and waits for permission 40100. It builds `MainActivity` and waits for `isTurnStarted` and the "交班" text. After that the test clicks "交班" with `clickText`. A static `clicked` string records which view got the click and its enabled state, and the assertion message prints it along with whether permission 40107 is present. That is debugging scaffolding, and it suggests a missed tile or a disabled view has been the problem.

I see several causes. The home tiles sit in a paged grid, `vpModules`, a `ViewPager2`. A tile that falls on the second page is not in the view tree the text search walks, so `clickText` returns false. The fix is a `clickTile` helper. It checks the visible texts, turns the pager to item 1 without animation if the tile is missing, waits for the tile with `shows`, and then clicks. `ModuleJobsTest.openTile` has the same need, so it should call the new helper too. I keep `clickText` for plain views inside other screens.

Second, readiness. Seeing "交班" and a non-null turn state does not mean the shop settings in `AppViewModel.syjSettings` have loaded. Tile behaviour probably depends on those settings. The public getter with the obvious name is taken by a method that fetches, so calling it would start another request rather than report state. I read the private LiveData field by reflection instead, and turn a `ReflectiveOperationException` into an `IllegalStateException` so that a rename fails loudly rather than hanging the wait.

Third, the login wait. The repository's login info can survive from an earlier test that used the same account. In that case the wait may pass before this login has finished. Waiting on the view model's own `getLoginInfoData` until it reports success ties the wait to this call. For the same reason I stop clearing all user info, which probably throws away more than the test means to reset. I only reset permissions, to an empty `PermissionRsp`, so that the later wait for 40100 can only succeed once this login has fetched them afresh.

Fourth, repeated-click protection. `clickNoRepeat` ignores a click that comes within 500 ms of wall time after the last one. In `beginShift`, the start-work tap is followed almost at once by the begin-turn tap in the popup. On the detail screen, the float edit follows other taps. I call `pause()` before each of these clicks so that they count. Adding delays everywhere would only slow the suite, so I place them only where two guarded clicks come close together.

Once these fixes are in, the `clicked` field and the noisy assertion message can go. The assertion just reports the activity that opened. The test should pin down that "交班" leads to `ChangeWorkActivity` whichever page holds the tile, and that the shift begins with the 200 float on the stub server. It should also check that the detail shows "230.00" and that the float edit takes effect. The module tests should check that tiles such as "沽清" open their screens through the same path.